The background check for new messages ignores the notification switch in the settings. Even when the user has left background notification off, the service keeps asking the server and pops up the AlarmAlert screen for a new message, as long as the current hour falls within the chosen start and end hours. The check should only alert while that switch is on, and it should stay off until the user turns it on. The settings test should prove this: no alert while the switch is off, and an alert once the user turns it on.

CheckNewService polls on a handler. Each run first schedules the next poll after "interval" minutes. It then returns early only when the current hour is before "starttime" (default "8") or after "endtime" (default "22"). Otherwise it goes on to compare against "lastid" and may launch AlarmAlert. Nothing in that path reads the "bgnotification" preference. That is why an alert appears even with notifications off.

I'll add the switch to the same early-return condition, reading it with a default of false, so an untouched install stays quiet. I prefer this to stopping the service or skipping its start when the switch is off. The poll is already rescheduled before the guard, so the service keeps ticking. When the user turns notification on, the next poll or restart picks it up, and no extra wiring from the settings screen is needed. The hours check stays as it is, and the class comment should mention the new condition.

The settings test has to change in a few ways. It used to pick 6 and 20 as the hours. That makes any assertion about an alert depend on the time of day the test runs. Choosing 0 and 23 covers every hour, so whether an alert appears depends only on the notification switch. After the interval change, the test will build the started service and run it. It then waits briefly and idles the main looper, and asserts that no activity was started, because the switch is still off. Next it clicks row 0, which is probably the notification toggle, and picks interval index 0 so the check restarts. It runs the newly started service and waits for AlarmAlert. Because the method now sleeps, it needs to declare throws Exception.

The other tests in this class expect an alert or test the hours guard. Their setup must turn bgnotification on. Otherwise the new guard would stop them for the wrong reason. The new-message test would then never see its popup, and the outside-hours test would pass without ever exercising the hours check. Any other code that starts this service and expects a popup probably needs the same look.

What the test must pin down: the interval change still stops and restarts CheckNewService. With the switch off, the service raises nothing, even inside the allowed hours. With the switch on, AlarmAlert is the activity started. The summaries "0点" and "23点" check the new hour choices, and "15分钟" with the stored "15" checks the interval.